View-model access through the base activity and fragment classes is awkward: callers either use a second, oddly named accessor or cast the result of getViewModel() to their concrete type. The path-line switch should save its setting through one typed getViewModel(), with no casts.

Right now ShowPathLineSwitchListener takes the activity's view model from getViewModel2(), casts it to LockScreenPresenter, and writes isChecked under KEY_SHOW_PATH_LINE into its preferences.sharedPreferences. LockScreenActivity is declared as ViewModelActivity<LockScreenPresenter>, so the type parameter already states the concrete type. The cast is not needed, because the accessor already returns that type. Keeping both a getViewModel and a getViewModel2 is confusing. It also lets a wrong cast compile and then fail at runtime. My plan is to rely on getViewModel() returning the class's type parameter and to drop the second accessor, which probably means the base classes need checking too.

Every other caller has to move in the same step. That includes VibrateSwitchListener, LockScreenActivity, SettingsActivity, SuperPasswordActivity, SuperPasswordValidateActivity, IntruderPhotoCallback, the rating click listeners, which cast to MainViewModel, and AppLockListFragment. The comment above this call still talks about a cast that throws, so it needs a look. A test should check that toggling the switch still stores KEY_SHOW_PATH_LINE in the same shared preferences, and that the project compiles with no casts.